Every list adapter in the app uses the bare number 113 as its view type, both when it reports the type and when it builds rows. When one copy changes and another does not, rows get no holder. The view type should be named in one shared place, and every adapter should use it.

In SponcerdAdapter, getItemViewType returns the literal 113 for every position. onCreateViewHolder inflates row_sponcerd and creates a MovieViewHolder only when viewType equals 113. For any other value the holder stays null. The same pairing appears in the radio, story, podcast, record, favorite and tube adapters. Some of their comments already warn that the two sites must match. Nothing ties the copies together except that someone typed the same number each time.

I could give each adapter its own private constant. That still leaves one definition per class, and they can still drift apart. A shared constant, AppConstant.DATA_ITEM in com.app.AppConstant, gives a single source. It also keeps switch statements legal in adapters like RecordListAdapter, as long as DATA_ITEM is a compile-time constant. Its value probably should stay 113 so nothing else shifts. Comments that name 113 need rewording. A test should check that getItemViewType and onCreateViewHolder agree, so that onCreateViewHolder returns a non-null holder.